Several test classes each build their own throwaway KRouter connection inline: an anonymous class that hand-rolls a ConnectionInformation, captures the router's listener through a one-element array, and collects outgoing packets into a raw list. KRouterTest already has a tidy recording connection, but it is private to that test. The "socket closed" tests in KSocketTest and ActionPlayerTest repeat the same boilerplate in slightly different forms. I want one shared fake connection that any test can register with the KRouter, inject packets through, and inspect for what was sent. The aim is shorter, more consistent tests.

Today `socketClosedIsNotAnswered` in KSocketTest registers an anonymous `KRouterConnection` for KIP "x". It stashes the listener in `router[0]` and appends every `Packet` to a local `received` list. ActionPlayerTest does almost the same, but it stores only `packet.getMsg()` and ignores the listener. KRouterTest has a package-private static nested `TestConnection` with public-ish fields `listener`, `sent`, `delivers`, `closes` and a `last()` helper. That is exactly what the other two tests want, but they are in other packages (`kvn`, and whichever package holds ActionPlayerTest), so they cannot reach it.

I'm moving `TestConnection` out of KRouterTest into its own class in the `krouter` test package. I'm making it, its constructor, its fields and `last()` public so the other packages can use it. I'm not writing a second helper in `kvn`, because that would just duplicate the first one. KRouterTest keeps using the class under the same name from its own package, so apart from deleting the nested class and the now-unused `KRouterConnectionListener` import, it probably needs no changes. I still need to check that its `ArrayList`/`List` imports are used elsewhere in that file. One small difference: the shared class reports "10.0.0.1" as the address instead of "test". The tests only look at KIP routing and messages, so that should be harmless.

The assertions have to keep their meaning. In KSocketTest, after the "data" packet, exactly one packet is sent, its message is "socket closed" and its communication ID is "nobody". Then, after the incoming "socket closed"/"connection closed" packets, both injected and dispatched, `sent.size()` stays 1. In ActionPlayerTest, the old string comparison against "[socket closed]" becomes a size check of 1 plus a check on `last().getMsg()`.